The custom digital clock widget does not reliably follow system setting changes such as switching between 12- and 24-hour format, and it can leak observers or double-tick after being detached and reattached. It should track format changes while on screen and clean up when removed.

Today the clock has a mFormatChangeObserver field, but onAttachedToWindow only calls tryBegin, and onDetachedFromWindow only sets mTickerStopped. The ticker setup creates mHandler lazily and then makes a new mTicker Runnable each time it starts. If the view is attached again, for example in a list or after a configuration change, an earlier mTicker may still be queued on the handler. Then two runnables can post themselves every second. Also, nothing I can see ties the observer's registration to the window lifecycle, so format changes are probably missed or the observer outlives the view.

I will register the observer on the Settings.System CONTENT_URI, with descendants included, when the view is attached. Before registering, I unregister it so that repeated attaches never register it twice. On detach I unregister it. Before building a new ticker, I remove callbacks for any existing mTicker. I still need to check that mFormatChangeObserver is created before onAttachedToWindow can run, and that any registration it may already have elsewhere is taken out. A test should attach, detach and reattach the view, then check that exactly one observer is active and only one tick is pending.